In the spot trade history list, each deal row shows its total label but no total value next to it. Users need each row to show the deal's total amount, formatted the same way as the other figures, so they can see what each trade cost.

HisDealHolder binds a SpotDealBean into its row binding. It passes the formatted quantity and a buy/sell colour, and sets the side text. According to the comment I'm writing, the binding only writes the total's label. The value view, R.id.spot_deal_total, is never filled, so the row shows the label with nothing under it. The fix is to set that TextView's text to NumberUtils.toPlainDecimalString(bean.amount) in the holder. That keeps it consistent with how quantity is formatted. I look the view up through itemView.findViewById rather than adding a new binding variable. That avoids touching the layout's data block and the generated binding. The text is set before executePendingBindings, so nothing later in the bind should overwrite it, though I'll check the layout doesn't also bind that id.

Whether bean.amount can be null or empty, and how toPlainDecimalString handles that, still needs a look. The test in SpotTradeTabTest should open the history tab and wait for the first row. It then asserts that spot_deal_total's text equals toPlainDecimalString of that deal's amount, before the existing click-through to the details page.